Several melee modifiers misbehave, and the melee damage tests still encode the wrong results. Infinite Journey adds nothing at exactly 10000 points. Experience Suzerain adds XP to the base damage instead of the dealt damage. Solid scales damage instead of adding to it on the ground. Origin Operations cuts by the attacker's current health rather than its maximum. Corrode's effect levels are off by one. Infinite Journey, Original Whisper and Corrode also break or do nothing when the wielder is a mob, and Blue Skies mobs are not felled. The melee expectations should describe the corrected behaviour, mob wielders included.

The melee damage test class checks each modifier through helpers like dmg and after. Many of its assertions lock in behaviour that is wrong. The infinitejourney expectations have 10 at 10000 points, because the damage hook's condition uses a strict upper bound of 10000 and the next band starts above it, so exactly 10000 falls through. The experiencesuzerain test expects 905 and 5005 with base 5 and damage 10. That means the XP bonus is added to the base and the incoming damage is thrown away. I am making these modifiers match their intent, and the test has to follow.

A key part is mob wielders. Original Whisper and Infinite Journey build their kill or damage sources by casting the attacker to Player. A Mob holding the tool probably hits a ClassCastException. Original Whisper's blue_skies branch also sits inside the wrong enclosing block, so it likely never runs for an ordinary melee hit. The fix picks a player source when the attacker is a Player and a mob source otherwise. It also moves the blue_skies check to the outer level. I prefer this to guarding with an early return for non-players, because mobs holding these tools should still get the effect. So I am adding mob wielder cases. For Infinite Journey, a Mob wears the tool in MAINHAND with STEP 9000 in persistent data, hits a low-health mob, and the mob must die. For Original Whisper, a minecraft mob hits a blue_skies mob at 30 of 50 health, and the target must die. For Corrode, a mob wielder at level 1 must also pay the health cost and end at 18.

Several dmg calls need an explicit base damage. Stormrune, oceanhunting, the second rage assertion and solid now pass base 5 and damage 10. Their results must not depend on the helper's default base. Experiencesuzerain moves to adding onto damage, so the expectations become 910, 5010 and 10. The last one is the reversed roles case, where the mob attacks the player and plain damage passes through. I am renaming that test to say "ToDamage", not "ToBase".

Solid should add damage per level on the ground, not scale it. I am renaming the test to "Gains". The on-ground assertion now uses level 1 and expects 13.5, and the off-ground 60 percent case stays at 6 with level 3. Origin Operations should cut by the attacker's maximum health. With the player at 15 of 20, a target at 50 drops to 30, not 35. The targets at 10 and 3 stay at 6 and 3, and the name now mentions max health.

Corrode applies its effects at amplifiers one step lower than intended. The fx assertions move from -1 to 0 at level 1, and from 1 to 2 for wither at level 3. Durations stay at 200 and 600. The wielder costs stay the same: 18 for the player at level 1 and 20 at level 3.

Other test classes need the same treatment. The arrow tests cover crystalline, solid, corrode and the blue_skies whisper case. The Al1stinker tests cover mystical, thefood and journey bands at 10000. Those are changing alongside. The test here should pin down the 10000 band, the no-crash, still-kills path for mob wielders, and the exact additive values. That way, a regression to a Player cast or an exclusive bound fails loudly.